In EventScript, the private helper that tears down the NPC labels is called releaseItems. That name is wrong. The method disposes each entry in the npcs array and drops it, which has nothing to do with items. A reader who sees it called at the end of a cutscene or at the start of a battle would assume inventory is being cleared. The helper should carry a name that says it releases the NPCs, and every call site and comment that refers to it should match. Behaviour must not change.

Right now releaseItems checks whether npcs is non-null and then loops over npcs. Its doc comment says it disposes each label once and drops the array, so a second call does nothing. It is called from several event branches. One runs when exitTimer reaches 0 and sets state 4. Others run at each point where context.loadingPanel.enter(...) starts a battle, including the TutorialPanel setup and the scenes that then call setValue(2, 2), setValue(9, 1) or setValue(14, 1). In each of these places the intent is to let go of the scene's NPCs before control passes on. The name is the only thing that points at items, so the cause here is naming, not logic.

The fix is to rename the private method to releaseNpcs and update every call in this class. A rename is enough; I don't want a separate wrapper or alias, because the method is private and an extra name would only add confusion. There is also a comment near the tutorial battle setup saying monsters is dropped after releaseItems. That comment has to use the new name too, or it will point at a method that no longer exists. Because the method is private, nothing outside the class should be affected. I'll still search the project for any leftover textual reference to the old name.

There is one thing to keep exactly as it is. The method must still do nothing when it is called twice, and call sites such as the tutorial branch set monsters = null right after it. The statements around each call stay in the same order. As for testing, the class still has to compile. A check on the tutorial and exit-timer paths should show that npcs is released once and that the focus reset still happens.